The Smart tab now loads its nearest stations as soon as it is first shown, with no locate tap. The launcher harness that prints MainActivity's screen still idles the main looper once and prints. It usually prints before the asynchronous station fetch fills the list. The printout should show the loaded stations, and the usage note should explain how to pass a chosen location.

Today the harness starts BikeServer, builds MainActivity with Robolectric's setup(), calls idle() on the main looper once, and then prints the decor view tree. With MainActivity now calling onFirstView on a fragment when it is first added, the Smart tab probably starts a location lookup and a station request right away. That answer arrives off the main thread through the stub server, so one idle is not enough. The tests wait in the same way with a waitFor on the adapter count of lstParkPort. AppLauncher is a plain runner, not an AppTestBase test, so I'll write a small bounded poll loop in the method instead of relying on that helper.

I'll look up the ListView by R.id.lstParkPort and keep looping while its adapter is null or holds fewer than 2 items. Each pass idles the main looper and sleeps 20 ms, for at most 500 passes, so a broken server cannot hang the run. After the loop it prints whatever is on screen, even if the wait ran out. A count of 2 probably means at least one station beyond a header row. I'll also update the class comment to say the output reflects the loaded stations, and to show the optional -Dbaidu.location=longitude,latitude flag that the tests set through a system property.